When a user picks a new language in General settings, only the current screen should not be left to react. Every open screen should switch to the chosen language before the settings activity closes, so the user never returns to a screen still in the old language. The General fragment also has to keep compiling against its base class, which now expects the layout to be supplied through a `getLayoutId()` function rather than a property. The PIN dialogs and the time-zone and system-time events should keep their current behaviour.

Today GeneralFragment supplies its layout through an overridden `layoutId` property that returns `R.layout.fragment_general`. The project's screens, such as BaseMvpActivity-based activities, now override `getLayoutId()` as a function, so the fragment must move to the same form or it no longer matches BaseFragment. The body stays the same; only the shape of the override changes.

The language picker calls `IntentJumpUtils.setLanguage(position)`, posts to a LiveDataBus channel, and then finishes the activity. The existing comment only says that listeners on the key are notified first. What I need is for every open screen to pick up the change, and the screens that do this are the ones observing the bus through BaseMvpActivity. So the key and value posted here must match what that observer listens for. The comment will name that observer, since it is the contract this call depends on. The post still happens before `activity?.finish()`, because observers on other screens need the value delivered while the bus is alive. I still need to check the exact key string BaseMvpActivity registers, including case, because a mismatch would mean nothing updates and there would be no error.

The fixed literals in the fragment move onto accessors of the `LiveLiterals$GeneralFragmentKt` holder object. These are the bus key and value, the PIN dialog modes (1 and 2) passed to `PinDiaLog.newInstance`, and the first argument of `MyUserEvent` in `setTimeZone` and `setSysTime`. The naming scheme of those accessors is unclear, but the TestController counterpart shows how the holders behave: each accessor returns its default value unless live literals are enabled. Call sites therefore keep their meaning only if each accessor's default matches the literal it replaces. The holder for this fragment has to exist with exactly these accessor names, or the fragment will not build. The `""` arguments to `MyUserEvent` stay inline.

A test should pin down four things. Selecting a language posts on the key BaseMvpActivity observes, and does so before the activity finishes. The two PIN buttons still open `PinDiaLog` in modes 1 and 2 respectively. Both time events still post `MyUserEvent` with type 1. The fragment still inflates `fragment_general`.